Several alarm-manager operations fail against a real database. Saved alarm refresh parameters are not in effect after startup. Matching incoming events against active alarms builds a query with no space between the table name and its WHERE clause. Discharging ignored or test alarms through a filter produces an unusable UPDATE. Copying alarms into the history table names a column that does not exist, and throws when the MO has no dimensions. These operator actions (recovery, discharge, refresh settings) should work end to end, so that alarms are tracked and moved correctly.

`init()` registers the manager on the "cm" topic and passes `this` to the define, track and unite helpers. Nothing in it loads the saved refresh parameters, so until something else triggers a load the manager runs with whatever defaults the fields hold. I will call `loadAlarmRefreshParam()` at the end of `init()`, after the helpers are wired. The load probably reads through the same DAO, and doing it last means the helpers are ready if it touches them. I am updating the javadoc as well, because it states what `init()` depends on.

In `convertEvent`, both history lookups append `_getActiveAlarmTable()` and then "where MO_ID = ? " with no leading space. The table name runs into the keyword and the SQL cannot parse. A leading space on " where" fixes both `hisSQL1` and `hisSQL2`. The rest of each string already carries its own spacing.

The discharge path for ignored and test alarms is less obvious. `buildFilterStatement` takes a prefix, a suffix and the filter. As I understand it, it looks at the prefix and adds a FROM clause when it finds no " from " in it. With a bare "update T set ... " prefix it would append a FROM before its WHERE, and that is not valid for an UPDATE. I could teach the builder about updates, but other callers depend on it and the change would reach further. Rewriting the statement so the filter lands inside a subquery keeps the builder as it is. The prefix becomes "update T set ... where alarm_id in (select alarm_id from T A " and the suffix becomes ")". The " from " is now present, so the builder only fills in the WHERE, and the closing parenthesis ends the subquery. I am using the alias A because the filter conditions probably qualify columns with it. That still needs a look in `buildFilterStatement`. The parameter start index of 1 and the codes 1004 and 1007 stay the same. The four set placeholders come first, and I need to confirm the builder numbers filter parameters after them rather than from 1. I will store the table name in a local so the two references cannot drift apart.

The history insert lists a column named TYPE, but the table column is MO_TYPE, so every batch fails on an unknown column. I am renaming it in the column list. The value binding for that position should stay as it is, and I will check that it still lines up.

The alarm id goes into the last placeholder: after 19 fixed values plus two per dimension, which is index 20 + 2n. The column loop already guards against `moDimensions` being null, but the index expression reads `moDimensions.length` with no guard and throws a NullPointerException for MOs without dimensions. With the null case counted as zero dimensions, the id goes to index 20, matching a column list that then holds no dimension pairs.

Tests should cover each path. One checks that after `init()` the refresh parameters match the persisted ones. One sends a repeat event for an existing active alarm and expects the count to grow instead of a second row appearing. One runs a filtered discharge on the ignore and test tables and checks that only the matching rows change state, discharge user, time and method. One moves an alarm with no dimensions, and another with two, into history and checks MO_TYPE and ALARM_ID on the resulting rows.